The system configuration reader is shared between threads, and under concurrent load it misbehaves. Lookups through the node cache and through the old-path-to-new-path mapping table can corrupt state or see a half-built table. Occasionally lookups for the bounced-email Sender and OutOfOffice settings also fail. Concurrent reads, and reloading the root configuration tree while reads are in flight, should be safe and give consistent results. The Sender and OutOfOffice entries should behave like their neighbouring entries, so callers that fetch any element of a mapping entry get an array rather than null.

`SystemConfig` keeps `m_cache`, a `LinkedHashMap` built with access ordering (the third constructor argument is `true`). `removeEldestEntry` drops the eldest entry once `size()` exceeds `MAX_ENTRIES`. The comment says plainly that the map is not synchronized. With access ordering, even a `get` is a structural change, because it moves the entry to the tail of the linked list. So two threads doing nothing but reads can tangle the linked list, and that can lead to lost entries, wrong eviction or an endless loop. Guarding only writes would not be enough.

I want to keep the LRU behaviour, so `ConcurrentHashMap` is not a direct replacement. It has no access order and no eldest-entry hook. The smallest fix is to keep the anonymous subclass exactly as it is and reassign `m_cache` to `Collections.synchronizedMap(m_cache)` straight after it is built. Every `get`, `put` and `remove` then runs under the wrapper's lock. I also update the comment so it no longer claims the map is unsynchronized. One thing still needs a look: any code that iterates `m_cache`, or does a check-then-put across two calls, has to hold the map's monitor itself. The wrapper does not cover compound operations.

The nested mapping helper has the same kind of problem in static form. `m_toASChashMap` starts as null. `checkMapHash` builds it lazily with a long series of `put` calls, and `setRootNode` swaps `s_rootNode` and rebuilds the map if it already exists. Two threads that reach `checkMapHash` together can both see null and both build, or one can read a partly filled `HashMap` while the other is still writing to it. A reader can also run between the root swap and the rebuild and pair the new root with stale mapping data. I make `setRootNode`, `checkMapHash`, `getConvertArrItem` and `getMappedNode` all `static synchronized`, so they share one class-level lock. Intrinsic locks are reentrant, so the nested `checkMapHash` calls from the lookup methods are fine. A root change and its rebuild then happen atomically with respect to lookups. Contention is acceptable here because these are configuration reads, and the build runs once per root.

Separately, two entries in the built-in table, `/clarifyEnv/EmailManager/BouncedExpression/Sender` and `.../OutOfOffice`, have a bare `null` in the third slot. Every neighbouring entry puts an array there, often `new String[]{null}`. `getConvertArrItem` hands back the element at the requested index, so for these two keys index 2 returns null instead of an array. Callers that probably index into the result, or take its length, would then throw. I change both to `new String[]{null}` to match the convention used elsewhere in the table, which keeps the meaning of "no value" the same.

Nothing outside this file should need to change, because the method signatures stay the same apart from the added modifier. Any other code that touches `m_toASChashMap` or `s_rootNode` directly, rather than through these methods, would bypass the lock and is worth checking for.

For tests, I would run many threads doing mixed reads and inserts on the node cache past `MAX_ENTRIES`. They should finish without hangs or exceptions, and the size should never exceed the limit. I would also call `getMappedNode` and `getConvertArrItem` concurrently with repeated `setRootNode` calls and check that results are always consistent with one root. Finally, a simple assertion should confirm that index 2 for the Sender and OutOfOffice keys returns a non-null one-element array holding null.